When building the small thumbnail for a WeChat share, the code loads a 50×50 bitmap through Glide, compresses it to JPEG, and then recycles that bitmap itself. Glide owns and pools the bitmaps it hands out, so recycling one can leave a dead bitmap in its pool or cache. A later load might then get a recycled bitmap and crash or draw wrongly. The thumbnail should be released back to Glide properly, for both the image and the drawable-resource variants.

Both thumbnail helpers in WXAPI, the one taking an image and toByte taking a drawableId, call Glide's asBitmap().into(50, 50).get() in one chain, block for the result, compress it into a ByteArrayOutputStream while stepping the quality down by one each pass, and then call bitmap.recycle(). The trouble is that the Bitmap comes from Glide's request pipeline. Glide probably keeps it in its memory cache or bitmap pool and may hand the same instance to a later load of the same source at the same size. Recycling it behind Glide's back can leave a recycled bitmap in circulation, which tends to surface as "trying to use a recycled bitmap" errors somewhere unrelated.

The fix is to stop recycling and let Glide release the resource. To do that I need the FutureTarget itself, not just the result of get(), so I split the chain: keep the FutureTarget<Bitmap>, call get() on it, and once compression is done call Glide.clear(target) where recycle() used to be. That returns the bitmap to Glide, and Glide decides whether to pool or free it. I'm not adding a finally block. A failed get() or compress falls into the existing catch, so the request is only left uncleared on an error path, as it is now. I make the same change in both helpers so they stay consistent, and add the FutureTarget import.

A test should load the same source twice in a row through these helpers and check that both calls return non-empty bytes and that nothing throws on a recycled bitmap.